In webroot mode the launcher treats every sub-folder and .war file under webroot/WEB-INF as its own context. For example, WEB-INF/lib then becomes reachable as /lib, which exposes files that should stay private to the application. WEB-INF should only hold the work directory in this mode, and nothing inside it should be deployed as a context.

When no hostsDir option is given and a webroot path is set, the launcher sets webappsDir to webroot/WEB-INF so that the work directory is created there. The same webappsDir is later passed to scanWebapp. Its FileFilter accepts every non-hidden directory or .war file as a context, and "docs" maps to "/docs". So WEB-INF/lib, WEB-INF/classes and any other folder under WEB-INF get mounted at the host root. The comment already claims contexts are scanned from WEB-INF, but that is the real bug, not the intent.

I could point webappsDir somewhere else in webroot mode. The work directory is wanted in WEB-INF, though, and other code probably relies on webappsDir for that. The smaller fix is to make the filter accept nothing when webroot is non-null. The webroot itself is still mounted at the prefix or at "". Hidden entries such as .tmp were already skipped, so nothing changes for them. I'll update both comments to match. The test should put a file under site/WEB-INF/lib and assert that /lib/private.txt returns 404, while index.html still returns 200 and WEB-INF/.tmp still exists.